Creating a MicView can crash before it is even shown. Setup in the parent BaseMicView looks child views up through the subclass's view cache, and that cache has not been created yet at that point. MicView needs to construct cleanly and still cache its lookups.

MicView holds its lookups in `viewCache`, a map created in the field initializer. Kotlin runs BaseMicView's constructor first, and that constructor already calls `findViewCached`, probably through layout inflation or init hooks. At that moment the subclass's field is still null, so `viewCache[id]` hits a null map. Moving the creation into an `init` block doesn't help, because that runs late too. A `by lazy` delegate is what GameMicView has now, and its delegate object is itself a field that isn't assigned during the super constructor. So I'll make the field nullable with no initializer, and have `findViewCached` create the map on first use. `clearViewCache` then becomes a null-safe clear, because it may run before any lookup.

GameMicView and PkStateMicView's `getCachedView` have the same pattern and need the same fix. A test should build a MicView whose base constructor calls `findViewCached`, and check that it doesn't crash and that a later lookup returns the same cached view.